Homework answers are lost. On the homework question screen, picking an option or typing an answer never marks that question on the answer card, and handing the paper in from the answer sheet sends only the paper and teaching unit, not the learner's answers. The pages may also keep showing the paper the screen was opened with instead of the copy the server returns. The learner should see each answered question marked, and the server should get every question's answer when the paper is handed in. Without this, graded homework arrives empty.

Today HomeworkQuestionFragment writes the learner's choice or text straight onto its question with setQuestionResult and stops there. Nothing tells the hosting screen, so the answer card in homework_answer_layout never turns a cell to its answered look. HomeworkAnswerSheetActivity reads the kept paper from preferences to build its card, but in submit() it only sends userId, paperId and teachUnitId to submitWorkPaper.action. The answers sit on the kept questions and go nowhere. HomeworkDetailPresenter, once retrieveWorkQuestionDetailList.action answers, calls onQuestionDataLoaded and nothing more, so the pages may never be handed the server's copy of the paper.

The fragment already writes both kinds of answer in two spots: the text watcher's afterTextChanged and the option click handler. I'll route both through one private method that sets the result and, when the activity is an ExerciseCallback, calls updateCardAnswered with the page's position. An empty result counts as not answered, so clearing a written answer unmarks its card. That means position has to become a field instead of a local in onCreateView. I prefer this to having the activity poll questions on every page change, because the activity already has updateCardAnswered for exactly this and the card should change the moment the learner answers.

For the hand-in, the answer sheet has to keep the paper it parses as a field. Then submit() can build a JSON array of objects, each with questionId and the question's result, and send it as an extra parameter. If no paper was kept, it sends an empty array rather than failing. Unanswered questions go through with whatever result they hold. I want the server to see every question, not only the answered ones.

The card list callback sits in the wrong place. onCardListChanged lives on ExerciseCallback, which is the interface the pages reach. The thing that actually produces a new card list is the presenter, so it belongs on HomeworkDetailView. The presenter will call it right after onQuestionDataLoaded with the parsed paper's card list, and the screen hands the paper it now holds to its pages. The activity's implementation and any other ExerciseCallback implementers still need a look so that moving the method between interfaces compiles and does the right thing.

For tests, the older cases used the paper passed in the intent and a hand-saved paper for the sheet. Now the flow should run end to end. I'll make the server's data file give the first question a third option, so a helper can wait until the shown page has three option rows, which proves the server's copy is on screen. One test answers a single choice, leaves the page, and checks that submitWorkQuestionAnswer.action carries questionId 8101, the userPaperId and "B". That per-page submission is probably the activity's existing behaviour and the userPaperId probably comes from the data file, which I should confirm. The test then picks A and C on the multiple choice and types the written answer. It opens the started answer sheet from the real intent, checks all three cells are answered, hands the paper in, and compares the parsed answers map, the paper and unit ids, and the "作业已提交" toast.

A second test answers only the first question and opens the card. It checks that exactly the first cell is marked, then taps the third cell and waits for that question's title while the card layout goes away. Answered cells are told apart by white text colour, which is the cheapest stable signal on the row view.